Several fragments spell out RxJava types in full in the code body, for example io.reactivex.observers.DisposableSingleObserver and io.reactivex.android.schedulers.AndroidSchedulers, instead of importing them. These long names clutter the subscription chains and callback signatures and do not match the style of the rest of the code. The usages should read with short, imported names, and behaviour should not change.

In KeepForFragment, makeUpdateCallback declares and builds its observer through the full io.reactivex.observers.DisposableSingleObserver name. The updateTicketHolder chain already uses the imported Schedulers but calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. EditHolderFragment and PersonalDetailsFragment also spell these Rx types and Schedulers in full, PendingFragment spells only AndroidSchedulers in full, and EditHolderFragment also names LocalBroadcastManager in full. This is only a readability cleanup. I add imports for AndroidSchedulers and DisposableSingleObserver next to the existing Schedulers import and change each usage to the simple name. I keep one import per class instead of moving everything to a shared helper, because the fragments already import Rx types this way.

The risk is a name clash. Before I shorten anything I need to check that no other DisposableSingleObserver or AndroidSchedulers is imported or declared in these files, and that no class in the same package has either name. If none exists, the compiled code is the same. No new test is needed beyond a clean build and the existing tests passing. The subscribeOn and observeOn threading must stay exactly as it is.